Across the chat room code, transparent backgrounds and selectors are created from a bare 0 color value. It is transparent, but readers have to know the ARGB encoding to see that. The intent should read clearly at every call site, with the same visual behaviour as now.

In RoomMemberListDialog the window background is set with new ColorDrawable(0). The comment above it says it is meant to be transparent, so the layout's shape shows while dimAmount 0.5 still dims the screen behind. Zero in ARGB is fully transparent black, so the behaviour is correct, but the literal hides the intent. I'll use Color.TRANSPARENT, which also equals 0, so nothing changes at runtime and there are no edge cases. That means adding the android.graphics.Color import.

The same bare 0 shows up elsewhere. It is passed to ColorDrawable for popup backgrounds in ExpressionPopupWindow, ExpressionGridPopup and ScrawlSettingPopupWindow, and for list and grid selectors in SpeakOrderUI and RoomInfoActivityUI. RankSelectAdapter uses it in setBackgroundColor. I'll swap each one for the named constant and add the import wherever it's missing. The substitution is exactly equal, so no test is needed beyond a build that confirms the imports resolve.